When I flip a smart-detection switch (for example line crossing) on a recorder channel's AI list, the recorder saves the setting, but the toast that pops up does not report success. It should say "Succeeded" so the user knows the save worked.

The test already taps ivLineCrossingState and waits until the recorder holds smart/lineCrossing with enabled true, so the save itself works. The problem is the feedback. The toast text probably comes from QvSdkErrorUtil's MESSAGES table, keyed by the SDK result code. That table has entries for -1, -10 and -999 but nothing for 0, so a successful save either has no message or falls back to some generic text. Adding "Succeeded" for code 0 in that table fixes every caller that turns a result code into a message. Special-casing success in the AI list would only fix this one screen.

In SmartDetectionTest I'll wait until ShadowToast has a latest toast. Then I'll assert its text equals "Succeeded", right after the held-state check and before the list is finished and reopened. That ordering means the assertion checks the toast from the switch itself. I still need to check whether other screens currently treat a missing message for code 0 as silence, because they would now show "Succeeded".